The save e-registration screen's slot booking is out of step with the current department (Dept) and slot (Slot) models, and it needs to go through the booking request built for this screen. The booking parameters have to come from the hospital, unit and slot the patient actually picked. Without that, patients cannot reliably book an appointment slot from this screen, which is the whole point of the e-registration flow.

Right now SaveEregActivity keeps `unitcode` and `selectedHos` private. It reads the department through accessor calls: `getHospCode()`, `getUnitCode()` and `getDeptName()`. When the user books a slot it builds a generic `BookSlotRequest`. The dedicated `SaveEregActivityBookSlotRequest` takes the activity itself and fills its parameters straight from the activity's fields: `unitcode`, `patDobFormat`, `selectedSlot` and several `selectedHos` properties such as `hospCode`, `actualParameterReferenceId`, `deptName` and `locName`. `patDobFormat` and `selectedSlot` are already public, so only `unitcode` and `selectedHos` lose `private`. I could instead pass each value into the request's constructor, but there are many of them. Reading from the activity keeps one source of truth, so I'll relax the visibility.

I'll also switch the Dept reads to property syntax (`hospCode`, `unitCode`, `deptName`), matching how the request class accesses them. I still need to confirm Dept exposes these as properties. On the request side, the slot fields are read as `SLOTST`, `SLOTET`, `SHIFT`, `SHIFTST` and `SHIFTET`, so I need to check that Slot really declares those names. If `selectedHos` or `selectedSlot` is null, the `toString()` calls send the literal string "null" rather than failing. That behaviour isn't new, but it's worth remembering. A test should build the request from an activity with a known Dept and Slot. It should then assert that `hcode`, `deptUnitCode` and `allActualParameterId` match the picked hospital and unit, and that `appointmentTime` and `slotST` both carry the same slot start.